The screen tests each rely on a polling helper from the login test backend, P04Backend, to wait for asynchronous UI state. That helper should be retired in favour of one shared waiting helper. The goal is that every screen test waits in the same way, with no duplicated utility left in P04Backend.

Today the account-security test imports everything statically from P04Backend and calls its idleUntil to wait until the verify-code button shows a countdown ending in "s". P04Backend is being slimmed down, losing call, await and similar repository helpers, and the waiting logic is moving to backend.TestBackend as waitFor. That class is already the backend entry point used for server() and store(). So each screen test has to switch, otherwise it breaks once idleUntil is gone.

The edit here is small. I add a static import of TestBackend.waitFor and replace the single idleUntil call with waitFor, keeping the same lambda. The wildcard import of P04Backend stays for text, click, type, follow and lastCode. The other screen tests get the same swap: login, register, password reset and account info. I still need to check that waitFor keeps the old semantics, meaning it idles the main looper until the condition holds or fails on timeout. The countdown assertion in this test is what should confirm that.